The project has several home-grown one-argument function interfaces (Transform, i50, OneArgFunction, and similar) alongside the standard Kotlin function types. Callbacks built on them can't be handed straight to Kotlin code expecting a function value. All callbacks should use the standard Kotlin function types instead.

MethodRef1 extends FunctionReferenceImpl but implements our own Transform interface and exposes its behavior through apply. By tag, it binds CounterViewModel's setTotalDecks, setDecksRemaining and onCardSeen. Anything consuming it has to know about Transform. That is the real problem: the same "one argument in, one value out" idea is spread across Transform, i50, OneArgFunction and others, with method names like apply and g. They don't interoperate with each other or with Kotlin lambdas. Writing adapters would only add another layer. Implementing kotlin.jvm.functions.Function1 directly and renaming apply to invoke makes the class a normal Kotlin function value.

The tag dispatch and the casts of getBoundReceiver stay untouched. Only the interface and the method name change. Callers that hold it as a Transform, like BarContent and RowContent, have to switch together, or they stop compiling; DeckVariant, StateUpdater and the other implementers, plus the test that casts log::add, switch with them. A test should check that each tag, called through Function1.invoke, still reaches the right view-model method with the converted argument.